The share sheet dialog is out of step with the rest of the sharing code. The QQ share helper and its listener are now meant to live in the share package rather than the qq package, and the listeners for both the QQ/Qzone path and the WeChat path (ShareImageSaver.WeixinShareListener) are meant to report through onShareResult. Other screens, such as the pop-up share sheet and the invitation screen, already follow that shape or are being brought in line. This dialog should do the same, so that it builds and its success and failure toasts keep firing on all four targets.

Today this dialog imports ShareHelper and ShareListener from com.dalvario.dgq.qq. Its four anonymous listeners implement onComplete, and each carries @Override. Two of them are ShareListener, for QQ and Qzone. The other two are ShareImageSaver.WeixinShareListener, for a WeChat chat and for Moments. The sibling share sheet is being switched to import from com.dalvario.dgq.share and already overrides onShareResult on both listener types. The invitation screen's WeChat listener is being moved to onShareResult as well. So the interfaces probably declare onShareResult now, and this file is the one left behind. Because of the @Override annotations, that mismatch shows up as a compile error rather than a silent gap.

I will repoint the two imports to the share package and rename the four overrides to onShareResult. The parameter lists stay as they are: (int, String, Bundle, Bitmap) for QQ and (int, String) for WeChat. The switch bodies that show 分享失败 on -1 also stay as they are. I will not drop @Override to make the error go away. Without it, the old onComplete method would simply never be called, and users would get no feedback at all. I also don't want to keep a bridge under the old name in the interfaces, because the other callers already use the new one.

The calls into shareHelper.shareToQQ, shareHelper.shareToQzone and wechatHelper.shareToWeixin keep their argument order. The boolean still picks chat (false) or Moments (true). The sibling dialog is switching to url, title, desc ordering, so I should confirm that the relocated ShareHelper takes its arguments in the order this dialog passes them. Any other implementers of these listeners still need a look. A test should drive each of the four targets with a result code of -1 and check that the failure toast appears, so that the renamed callback is actually invoked.